The document-type bottom sheet on the auth screen is out of step with the SDK's current view and click helpers, so it does not build together with the rest of the module. It should build again and keep its behaviour. Tapping ID card, passport or driver's licence closes the sheet and starts the matching detection flow. The header image is hidden whether or not the sheet managed to show.

Right now `DocumentTypeSheet` implements `() -> Unit` and also extends `LambdaBase(0)`, a base it does not need. Each button is wired with `bind { ... }`, which hands the dialog to the action's own `dismiss(dialog)`. At the end it calls `screen.getHeaderImage().setVisible(false)`. Those helpers no longer match how the rest of the code works. Other classes now attach clicks with `ViewUtils.setOnClick`, toggle visibility with `ViewUtils.setVisible`, and reach screen views through holders read via `.value`. Examples are `screen.spareViewB.value` and the `setOnClickAction` to `setOnClick` rename in `InputView`. So I'm dropping the extra base and using a plain function type, as `FinishAuthAction` is typed against `Function0<Unit>`.

For the buttons, I'm not keeping a dismiss-aware method on each detection action. I'd rather have the click handler dismiss the dialog itself and then call `invoke()` on the action. That keeps the actions as simple zero-argument functions, and the order stays fixed: close the sheet first, then open detection. The header image comes from `screen.headerImage.value` cast to `ImageView`. Whether that cast always holds still needs checking where the holder is filled. The hide call stays outside the try, so a failed `dialog.show()` still hides it. A test should check that each button dismisses the dialog and calls only its own action, once. It should also check that the header image ends up hidden when showing the sheet throws.